The corner-mark UI element for the crop overlay no longer builds against the reworked layer base classes and utility APIs. The application holder, transformed-vector pooling, distance helper, the stroke-width constant on `TransformUILayer` and the base layer's rotation, enabled and default-colour members have all changed shape. The neighbouring line, arrow-thumb and divider elements are being moved over too. The edge element needs to follow them. It should compile, and it should behave exactly as it does today: its L shape still points at its own corner, hit testing still measures to the corner point, and the colour and stroke width are unchanged.

Right now `EdgeUIElement` overrides `getRotation()` to add a fixed step to the base rotation: 90 for `TOP_RIGHT`, 270 for `BOTTOM_LEFT`, nothing for `TOP_LEFT`, and a step for the remaining type. That lets one top-left L path serve every corner. It also overrides `getDefaultColor()` to return the paint colour. `getDistance` takes a pooled `TransformedVector`, sets the element's transform on it, maps the touch position back into local space and measures to (0,0). The companion `EDGE_COLOR` is resolved through `AppResources`, and the init block calls `setEnabled(true)` and scales `TransformUILayer.cornerStrokeWidth` by density. None of those members exist any more in the form this file uses them.

The base `SelectableLayer` now exposes `rotation`, `defaultColor` and `enabled` as Kotlin properties, so function overrides no longer match. I'll turn the rotation override into an overriding `var`. Its getter keeps the per-type offset on top of `super.rotation`, and its setter just writes through to `super.rotation`, so whatever callers assign is still the base angle. I considered keeping only a getter override, but a property declared as `var` in the base can't be narrowed to a `val`, so the setter has to exist. Passing the value straight through keeps the current split: stored base angle, offset added only on read. `defaultColor` becomes a `val` getter returning `paint.color`, and the init block assigns `enabled = true`.

For hit testing, the vector comes from `TransformedVector.obtain()`. It gets the transform through `updateTransformation(transformMatrix, 1, 1)`, the same call the line and arrow-thumb elements are switching to; the two `1` arguments are probably unit source dimensions, and I'll keep them identical across the sibling elements. The touch position goes in through `setDestinationPosition` with the source coordinates of the incoming vector, and the distance comes from `DistanceUtils.calculateDistance`. The comment says the pooled vector must be recycled before returning. I'll check that the release call further down still matches the new pool API, since only the acquire side is obviously renamed.

The remaining renames are mechanical. `ApplicationHolder.getAppResources()` and `getAppContext().theme` replace the old `AppResources` calls, and the stroke width uses `TransformUILayer.CORNER_STROKE_WIDTH`. `EDGE_COLOR` is still read once per instance in init, so changing it later affects only new edges, as the comment notes. The path construction from the dp constants doesn't change.

A test should check two things for each `Type`. First, reading `rotation` after assigning a base value returns that value plus the type's step, and does not add the step twice. Second, `getDistance` for a touch at the element's transformed origin is about zero and grows with the offset from it. It should also check that `defaultColor` tracks `paint.color`, that a new element starts enabled, and that its stroke width equals density times `CORNER_STROKE_WIDTH`.